The topic discussion detail screen models its `video` field as a plain string, but the server returns a video object with id, name, read count and cover images. The share fields (title, description, logo, link) are also missing. The bean should match the real response so the screen can show the linked video and support sharing.

Right now TopicDiscussDetailBean declares `video` as a String defaulting to "". The API actually sends a nested object, so the JSON mapper probably either fails or drops the data. The bean also has no share_title, share_desc, share_logo or share_link, so the share action has nothing to bind to. I will type `video` as a nested VideoBean with `id`, nullable `name` and `read_count_text`, and a `cover` list. I am making it nullable with a null default because a topic may have no linked video at all. That way callers check for null instead of testing an empty string.

For `cover` I reuse VideoTopicDetailBean.CoverBean, which holds a nullable `url`, rather than defining a second cover type. That bean is also changing so that its `topic` field holds a TopicDiscussDetailBean. Every place that reads `video` as a string still needs a look. A test should parse a sample response with and without a video and check the cover urls and share fields.